The personalization layer registers and unregisters its broadcast receivers through calls whose names are unclear, a class `n` with methods all called `a`. Nobody reading the attach and removal code can tell which call registers a receiver and which unregisters one. The same opaque naming shows up across the app's broadcast, fragment-manager and library usages. This code should read in terms of the support library's real local broadcast API, so that receiver lifecycles are easy to follow and review.

Right now the layer imports `android.support.v4.content.n`. It calls `n.a(context).a(receiver, filter)` in two places during attach: once for the authenticated-user receiver and once for an anonymous receiver listening for `PersonalizationManager.ACTION_PERSONALIZATION_UPDATE`. In `removeFromMap` it calls `n.a(mMap.getContext()).a(mAuthUserBroadcastReceiver)`. Because register and unregister share one method name and differ only by argument count, the code hides what it does. That name-level opacity is the whole problem here. I'm not trying to change behavior.

The fix is to use `LocalBroadcastManager` directly: `getInstance` for the accessor, then `registerReceiver` and `unregisterReceiver`. That is the documented support API these calls correspond to. I could wrap them in a local helper, but the same rename is going into MainActivity, QuickFilterBubblesFragment, the mentions edit text and the activity-update poster. Using the real API everywhere keeps things consistent, where a helper in just this class would not. The receiver, the filters and the context passed in all stay the same, so behavior should be identical.

While reading this I notice that the personalization-update receiver is a local variable. `removeFromMap` never unregisters it, only the auth receiver. Attaching twice therefore probably registers a second personalization receiver. That is existing behavior and outside a rename, but it still needs a look on its own. The other files are changing in step, including the Gson `@SerializedName` and spyglass tokenizer names. Unit tests won't catch much here; the check that matters is that the project compiles against the support library. A quick run should also confirm that auth-change and personalization broadcasts still reach the layer and stop after removal.